The fields of the FoldSensorReading message carry hinge-angle names such as minAngle_, rawAngle_ and hingeStep_, but the values they hold look like cellular network data: technology, cell and area identifiers, PCI, TAC, presence and a sampling interval. Readers are misled. The fields should be named for what they actually hold.

FoldSensorReading declares nine int fields, most with angle-style names, all ending in an underscore. How the code fills and uses them points to network-cell information, not fold angles. That makes every read of, for example, filteredAngle_ or rawAngle_ misleading. I am renaming all nine to intervalMillis, presence, sampleCount, technology, cellId, areaCode, pci, timestamp and tac. I am keeping the declaration order exactly as it is, because the message layout probably depends on position. I am only relabelling, not reshuffling. The class name still says FoldSensor, and it is unclear why. I am leaving it alone to keep this change small.

FoldSensorConfig has the same problem and gets the same treatment, so the two stay consistent. Because proto-lite dispatch probably refers to fields by name, dispatchOperation and every caller of the old names need a look so that nothing is left pointing at a missing field. A test should round-trip a message and check that each renamed field keeps its value in its original position.